In the shop list, the collect (favourite) icon and label sometimes show the wrong state while scrolling. A recycled row can end up showing another shop's collected status. Each row should always reflect only its own shop's collection status, even with slow network replies.

When a row is bound, the adapter resets the collect view to "not collected". If the user is logged in, it then calls RequestHelper.isCollection for the bean's M_UID. The callback updates iv_collect and tv_collect unconditionally. Because BaseQuickAdapter recycles item views, the same ImageView may already be bound to a different shop by the time the reply arrives. A late or out-of-order response then paints one shop's status onto another shop's row. The reset to false at bind time does not help, because the stale callback runs after it.

The fix I want is to record on the view which bean it currently belongs to. I will tag iv_collect with the bean at bind time, and in the callback only update when the tag is still that same bean. Reference comparison is enough because the tag is set to the exact object captured in the closure. Cancelling in-flight requests would be heavier and probably isn't supported by RequestHelper. A test should bind a view to bean A, rebind it to bean B, then deliver A's result and check that the view is unchanged.